The task functions and loader classes that fetch the logged-in player and load each side of a duel still have history-page names ("page", "check", "run in background"). That misleads readers about what they do. Rename them so they say they load players of a duel, with behaviour unchanged.

Right now runInBackgroundTask just calls PlayerInfoFetcher(repository).fetch().getOrThrow() to get the logged-in user's stats. loadPlayerTask hands its arguments to KeyedLockedPageLoader. That class takes a key-shared mutex from repository.inFlight, checks filter.pageFor(initialPage) inside the lock, and calls fetchPlayerInto when that is null or refresh is set. LoadAllPagesCheck.check runs loadPlayer for indices 0 and 1 concurrently. None of this is about history pages any more; the PageFilter is a duel and the index is a player number. The names and KDoc are leftovers and hide what happens.

I am renaming rather than rewriting, so the locking and refresh logic stay as they are. The function becomes fetchLoggedInPlayerTask. The classes become KeyedLockedPlayerLoader and DuelPlayersLoader, and the parameters become duel and playerNo. I keep PageFilter and pageFor, since other code probably still uses them. The callers have to follow: StatsSource now calls repository.fetchLoggedInPlayer(), and PlayerInfoLoadBlock and loadAllPagesCheck need the new class names. The existing tests should still pass unchanged apart from the names, and they should pin down that one load runs at a time per key and that refresh forces a refetch.